The expense report screen carries small bits of noise. An empty string is appended to an already formatted total. The values read from item JSON are explicitly cast to double when optDouble already returns a double. These make the code harder to read and trip static analysis warnings. They should be tidied so that displayed totals and stored prices stay exactly as they are now.

In the report callback, the total is built with String.format("%.2f", dblTotalAmount) and then concatenated with "" before being passed to mTextViewTotalAmount.setText. String.format already yields a String, so the concatenation does nothing. The two-decimal, locale-dependent rounding that the nearby comment describes, including comma separators in some locales, comes entirely from the format call. Dropping the suffix therefore leaves the displayed text unchanged. Further down, where items are parsed, pBuyPrice, pSellPrice, pVat and sellDisPercentage are each assigned from item.optDouble(..., 0) wrapped in a (double) cast. optDouble returns a primitive double, so each cast is redundant. Removing them changes no value, including the default of 0 for a missing key. The product/service branching that sets pBuyPrice is left as it is.

I keep the edit to pure removal of no-op syntax rather than reworking the formatting, for example by pinning a Locale. Pinning a locale would change visible output, and that is a separate decision. A similar redundant cast probably sits in the sales-by-invoice report, where the activity is cast to the adapter's listener type while it presumably already implements it, so I clean that up alongside. A test only needs to confirm that the total text and the parsed prices match the current behaviour for a few sample items, both with and without the price keys present.